Three things on the contacts (friend list) screen misbehave. The letter group headers never appear, though their look is configured. Toggling top menu items corrupts the saved list of excluded codes when one code is part of another: unchecking "a" is ignored while "ab" is excluded, and checking an item can leave fragments such as "xb" or "bc". Tapping the title's right key can also leave the loading indicator on screen when no menu opens. Headers should show, each code should be added or removed only as a whole entry, and the indicator should always go away.

In the list setup I configure a StickyDecoration through its builder (group background, height and text size scaled by app_text_size, text colour, side margin) and call build(), but the result is thrown away. Nothing attaches it to listView, so the sticky group headers never draw. The fix is to pass the built decoration to listView.addItemDecoration. The builder chain itself, including the 30+2 and 13+2 dp sizing per text-size step, stays as it is.

The excludeCode handling is the bigger problem. It holds the codes of unchecked top items as a comma-separated string, and every test on it works on substrings. When an item is checked, the outer guard uses contains. After the equality case, the head case checks startsWith and that the next character is a comma, then calls replaceAll(code + ","). Any other position calls replaceAll("," + code). Both calls match anywhere in the string, and replaceAll reads the code as a regular expression. So removing "a" from "x,ab" gives "xb", and removing "a" from "a,ba,c" gives "bc". When an item is unchecked, a plain contains check stops "a" from being added while "ab" is in the list.

I could patch the two replaceAll calls with anchors and quoting, but the head/non-head split is where the bugs come from. I would rather split excludeCode on commas, keep every entry not equal to the code, and join the rest with commas again. That compares whole entries and has no regex in it. The outer contains guard can stay as a cheap prefilter: if the code is not even a substring, it cannot be an entry. The equality case that clears the string also stays. For the append side, wrapping both sides in commas, so I look for ",code," inside ",excludeCode,", makes the duplicate check exact without a second split. Empty entries are worth a thought. split drops trailing empties, and a stray empty entry in the middle would be kept, but the string should never be built that way. The comments describing the old head-stripping need rewording to match.

For the right-key menu, a progress indicator is probably shown before this handler runs. Two paths leave it showing. The first is the early return when TopRightListCreator.getCommonRightListDialog already returns a dialog. The second is the branch where the fetched rightKeyList does not lead to showRightPopupWindow. Both need hideProgress before they return or finish. I still need to check that showRightPopupWindow dismisses the progress itself on the normal path. I'm leaving the catch block alone.

I should check whether other places build or parse excludeCode the same substring way. If the server or another screen splits it, the format is unchanged: comma-joined entries with no spaces.

Tests should pin down each fix. For the right key: sign in, open the contacts tab, click iv_title_right, pick a menu entry such as 星标好友, let things settle, then assert that no showing dialog has the progress layout's ll_content2. For excludeCode, the useful cases are checking "a" against "x,ab" and "a,ba,c", which should leave the other entries whole. Unchecking "a" while "ab" is present should append it. Checking the head, middle and last entries should give "b,c", "a,c" and "a,b". The header fix can be confirmed by listView having one item decoration after setup.